If a queued local-to-terminal upload fails inside the transfer job, for example because the local file does not exist, the transfer queue stalls. Files queued after the failed one never reach the terminal. The queue should carry on past a failed task, so that later transfers still complete and one bad file does not block a whole batch.

Today the retry timer in TransferManager only calls nextTransferTask when isBusy is false and some tasks are still waiting. When a task ends inside the job, such as an upload whose local file cannot be read, isBusy probably stays set because that error path never clears it. Every later retry then sees a busy manager and does nothing, so the queue hangs. The narrowest fix is in the retry check itself: also move on when lastProcessingTask reports isFinished(). That avoids tracking down every failure path in the job and resetting isBusy on each. I still need to confirm that lastProcessingTask is never null once the manager has been busy, and that isFinished() is true for both failed and done states, so that a task still running is not overtaken.

The journey test connects and first queues a transfer of NOPE.TXT, which does not exist, without waiting on it. It then transfers GOOD.TXT and asserts that GOOD.TXT reaches DONE and that its content, "good", lands in import on the terminal side.